In the teacher list for face capture, a card whose trainee has no ID can still react to taps. This happens when a recycled row earlier showed a trainee who had an ID. Cards without an ID should never respond to clicks, however the list has been scrolled.

In onBindViewHolder, a click listener is set on holder.cv_PersonId only when getTraineeID() is non-null and not an empty string. That listener counts taps and checks `count == 5`. When the ID is missing, nothing happens, so the view keeps whatever listener it had from the trainee it was last bound to. RecyclerView reuses holders, so a row with no ID can inherit a live listener. It then bumps the shared `count` and may run the five-tap action for a trainee who does not belong to it.

The fix is to reset state in the other branch: an else that calls setOnClickListener(null). This matches how the text fields in this method already fall back to "N/A". Creating a fresh holder per row would also work, but it goes against recycling and costs more than the one-line reset.

One side effect: setOnClickListener(null) leaves the view clickable, so a ripple may still show. That probably needs a look. A test should bind a row that has an ID, rebind the same holder with a null ID and then an empty ID, and check that tapping does nothing and `count` stays unchanged.